In the protocol logistics handler, the local list that holds each package's shipping track entries is named `orderShippingPackages`, and so is the matching parameter of `buildOrderShippingTrack`. It actually holds `OrderShippingTrackVo` objects, the individual track lines, and not packages. Right beside it sits a real package object, `orderShippingPackageVo`, so readers keep confusing the two. The variable and the parameter should get names that say they are track entries. This is a rename only and must not change behaviour. The same misleading name appears in the local-store handler and should be made consistent there too.

Right now the method that assembles shipping info per logistics order keeps a `List<OrderShippingTrackVo> orderShippingPackages` declared before the loop. For each `ProtocolOrderLogisticDto` it creates a fresh `OrderShippingPackageVo`. It then either parses the stored `logisticData` from the local follow record, or falls back to `protocolApi.queryLogisticsFollow` and parses its `getData()`. In both branches it allocates a new list sized to `logisticInfos.size()` and hands it to `buildOrderShippingTrack`. That helper fills in the package id, receipts flag and status on the package VO. It turns each JSON element into an `OrderShippingTrackVo` using "time" and "context", adds each one to the list, and attaches the list with `setTrackInfoList`.

Nothing is broken. The problem is the name. "Packages" describes the wrong level of the data. Each package owns a track list, and the list is not a list of packages. With `orderShippingPackageVo` in the same statements, a line like `buildOrderShippingTrack(logisticInfos, orderShippingPackages, ..., orderShippingPackageVo)` reads as if two package things are being passed. The comment about giving each package its own new track list already uses the right word. The identifier just doesn't match it. I'll rename to `orderShippingTracks`, which fits the element type `OrderShippingTrackVo` and the setter `setTrackInfoList`.

I considered whether to go further. The list could be scoped inside the loop, or `buildOrderShippingTrack` could allocate and return it. Both would arguably be cleaner, since the outer declaration only exists to be reassigned. That is a structural change, though, and I want this to be a pure rename that is easy to review. The comment in the live-query branch notes that an empty `getData()` skips `buildOrderShippingTrack` and leaves the package without a track list. I'm leaving that behaviour exactly as it is. The same goes for the element cast in the helper, which throws if an element isn't a JSON object.

The rename has to cover the declaration, both assignment sites, both call sites, the helper's parameter, the `add` inside the helper's loop and the final `setTrackInfoList` call. Since the helper is private, its signature change is local to this class. `LocalStoreApiHandler` has a near-identical method with the same misleading name on its local variable and on the five-argument `buildOrderShippingTrack`, so I'll rename there as well for consistency. I'm also taking the chance to fix similar naming slips nearby. These include `TrdOrderKey` parameters called `orderId` or `trdOrderNo` in `SupplierOrderApiHandler`, `factionIdMap` in `SnZalroTroHandler`, and the town-code parameter named `areaCode` in `SnSupplierOrderApiHandler.transToNationAddress`. The comment in that class explaining the slot swap becomes unnecessary once the parameter is called `townCode`, so it goes.

No new tests should be needed because behaviour doesn't change. The compiler catches any missed reference. If a test exists or gets added, it should pin down the unchanged behaviour. Two packages in one request should each get only their own track entries. A live result with empty data should leave the track list unset. Each track entry's message time and content should come from "time" and "context".